The label click handler is hard to read. Its locals have vague names like `s`, `i`, `textview` and `labelbean`. It also casts values that the collections already type, for example `(Integer)` on the label-count lookup and `(LabelBean)` on the bean fetch. We want clear names and no redundant casts, and the toggle behaviour must stay exactly the same, so the next person can follow the selection logic.

Today `onClick` casts the view to TextView twice. It reads the label text into `s` and looks that text up in `activity.labelCounts` to get an index `i`. It then uses `i` to fetch a LabelBean from `activity.labelBeans`. If `selectedLabels` already holds the index, the handler removes it, unsubscribes the bean and colours the text green. Otherwise it adds the index, subscribes the bean and colours the text white. In both cases it then calls `updateConfirmButton`. The `(Integer)` and `(LabelBean)` casts suggest the collections are generic, so I can drop the casts, but I should confirm their declared types in the activity before doing so. I'll reuse the single `textView` cast for `getText` instead of casting again, and rename the locals to `textView`, `name`, `index` and `labelBean`. This fits the naming used in the handler that fills `labelCounts` and `labelBeans`.

Only names and casts change. The missing-key case still throws NullPointerException when `intValue()` runs on null, as the existing comment notes, and I'm leaving it that way. `remove(Integer.valueOf(index))` can keep its boxing, and the call still removes by key. A test should check that clicking toggles selection membership, subscribe and unsubscribe, the text colour, and the confirm-button update.